The football analysis screen crashes when only one of the two teams has standings (积分) data: the ranking section is entered as long as either team has credit info, and it then logs details for both teams. When one team lacks the data, the ranking panel should be replaced by the "no ranking" hint instead of crashing. Separately, when switching between the basic, lineup and tech tabs, the empty-state view can stay on screen over a tab that does have data. Switching to a tab with data should show that content and hide the empty-state view.

Right now the ranking block runs when `mZhuCredit != null || mKeCredit != null`. Inside it calls `Logger.error(TAG, mZhuCredit.toString())` and the same for `mKeCredit`, so any match where only one side has credit info throws a NullPointerException. The else branch only shows `nodataRank` when both are null, so the one-sided case has no fallback. The code after the logging probably reads fields from both objects to fill the panel, so I could add null checks throughout. That would be more code, and a half-filled table is not useful to the user. I'll require both to be non-null to show `rankLayout`. In every other case the branch hides `rankLayout` and shows `nodataRank`, which no longer needs its inner both-null condition.

For the tabs, each case in the click handler sets the tab background and toggles its own layout (`basicLayout`, `zhengrongLayout`, `teachLayout`) based on whether its data is non-null. Nothing in those branches touches `emptyScrollView`. So if an earlier tab left the empty state visible, it still covers the data on the newly selected tab. In each data-present branch I'll call `restoreLayout()` and set `emptyScrollView` to GONE. `restoreLayout()` is probably an existing helper that resets the layout after an error or empty state; I still need to check what it does and make sure calling it on every tab switch has no side effects, such as restarting a load. I'm leaving the data-absent branches alone. Whatever currently shows the empty state there keeps working, though that is worth confirming.

Tests should cover a fundamental payload where exactly one team's credit is null. It must not crash, `rankLayout` must be GONE and `nodataRank` VISIBLE. The both-present and both-null cases should keep their current behaviour. For tabs, moving from a tab without data to one with data should leave `emptyScrollView` GONE and the target layout VISIBLE.